The markets tests never exercise the trade button at the left edge of a market-table row, and nothing checks the Portfolio tab against the server. We need coverage showing that a row's trade button on the markets list opens the trade choices and buys that row's asset. The Portfolio tab should show the server's holdings, a total equal to cash plus each asset at the server's mid price, and pie shares that add to 100%. Its row trade button should sell. The existing tests are also fragile: they depend on toolbar child order and on rows being on screen.

MarketsJobsTest drives the real MainActivity against the test server. It finds a row by looking for the asset's name in the dashboard view and taking that text's parent. To get back from the details screen it taps `getChildAt(2)` of the details toolbar. That index only works while the toolbar's children keep their current order, so a change to the title, logo or menu would quietly make the test tap something else. I want to find the navigation arrow by what it is, the toolbar's `ImageButton`, and the support helper `backArrow` does that. Both back taps will use it.

Row lookup has a similar weakness. The list is probably a recycled table that only binds rows that fit in the window, and it may not have measured yet when the test looks. So `row()` will call `SpineTestSupport.layOut(main)` before searching. The class will also run under a tall window, `w411dp-h1400dp`, so every asset row the tests need is bound and reachable by touch.

The trade button has no id of its own that the test can use; it sits at the row's left edge. The support file gains `tapTradeButton`, which sends a real down/up touch 4px in from the left at the row's mid-height. The first new test taps it on the Ethereum row and expects `TradeFragment`. It then picks the "buy ETH" choice by its string resource, enters 250 on the market page and releases the slide button. The server should then hold ETH and exactly 750 USD, which implies the account starts with 1000. I'll put the market-order steps in a shared `placeMarketOrder`. That helper waits for the `MarketFragment` child to have a view and a positive `editScale`, because typing before the scale is known would probably be rejected or rounded.

The Portfolio test seeds the server with 0.01 BTC and 0.2 ETH and ticks the market twice, then opens the tab through the bottom navigation. It waits until the table lists exactly USD, BTC and ETH. The expected total should come from the server, not from the app, or the test would only check the app against itself. The market's `asset(String)` and `mid()` look non-public, so `serverTotal` reaches them through reflection. That ties the test to those names, and I accept the cost. The total text is compared with `String.format("%,.2f", total)`, which follows the default locale; Robolectric's default should be stable, but it is worth remembering. The pie shares from `viewModel.pieChartItems` must sum to 100 within 0.01, and the "US Dollar" share must equal USD over the total.

The same test then taps the BTC row's trade button, chooses "sell BTC" and sells 0.004. The server's BTC should then be exactly 0.006, and USD should be above 1000. Only a lower bound on USD is asserted, because the proceeds depend on the price after the ticks.

The existing position test changes too. After the done dialog closes, it goes back to the list and reopens Bitcoin's details. Only then does it wait for the holding line to start with the server's quantity and for the sell button to show. This pins what a freshly opened details screen shows after the position message arrives. Whether the details screen that was already open refreshes on its own still needs a separate look.